Several helpers in this shared utility class no longer match what the rest of the app expects. The connectivity check should report whether the device is actually connected, not only whether a network is present. Config loading needs a single call that returns the environment flags for the open-session request, or null when nothing applies. Image code needs an unresized Thumbor URL of an image. Screens need a way to switch between resizing and panning the main window for the soft keyboard. Without these, callers break or act on the wrong information.

Today isConnectionAvailable asks DeviceInfo.isNetworkAvailable. What the app means by "connection available" is a usable, connected network, so I switch it to DeviceInfo.isNetworkConnected. That method probably checks the active network's connected state, but I still need to confirm that. getEnvironmentInfo passes the device info string to EnvironmentChecker.buildInfo. The open-session request wants flag codes, so I call EnvironmentChecker.buildFlags with DeviceInfo.getUserAgent and keep the same context fallback: MainActivity when it exists, else the application. The null return matters. The config service stores an empty id when this returns null, so the javadoc has to say that null means no check fired and that flag also runs the network checks.

For the original-size image, I could have callers pass zeros to getThumborUrl themselves. A named helper that delegates to getThumborUrl(0, 0, 0, imageUrl) reads better and keeps the meaning in one place: "0x0" means no resizing, while the usual quality and format filters still apply. The keyboard toggle goes through MainActivity.getInstance(), because the manifest default is adjust-resize and some screens need pan. It does nothing when there is no activity or no window, so early or late calls cannot crash.

Callers elsewhere also move to getEnvironmentInfo and to other renamed AppUtils helpers, such as getExifInterface, getImageDimensions, getHourWindowState and showUserProfileOrGate. Those names need to exist in this class too. Tests should pin down several things. getOriginalUrl must equal getThumborUrl(0, 0, 0, url). The keyboard toggle must be a no-op without a MainActivity and must set the right SOFT_INPUT_ADJUST_* mode otherwise. getEnvironmentInfo must return null rather than an empty string when no flag applies, so the config service's empty-id caching still behaves as it does now.